The recipe tab panel in dravirel.recipe is still called RecipeEditPanel2. The "2" suffix means nothing, and the name is easily mixed up with RecipeEditPanel, which is the basic-data sub-panel inside it. Please give the class a clear name that says it is the whole recipe tab, and update every place that refers to it so the code and the tests stay consistent.

The class RecipeEditPanel2 is the base panel that holds all the recipe sub-panels. It also holds basicPanel, which is a RecipeEditPanel, so the two names sit right next to each other and are easy to confuse. I'm renaming the class to RecipePanel. That means moving the source file and renaming its constructor, then following every reference. RecipeTabPanel.openTab builds one. The package-private listeners UploadCallback, SaveButtonListener and OpenUploadDialogListener keep it as their owner. CommentsPanel takes it as a constructor argument. While I'm in CommentsPanel, I'll also rename its field from recipeEditPanel to recipePanel and its parameters from conn and recipeObj to controller and recipePanel. The constructor then assigns this.controller and this.recipePanel. The null check that hides the add button still works the same way, because it reads the renamed field.

I'm not adding a subclass or keeping a deprecated alias. The class is final and is only used inside this project, so a clean rename is simpler. The GUI tests need updating too: HochladenTest, ZutatenSchritteTest, RezeptReiterTest, EinstellungenTest and this comments/profile test. They cast the selected tab or look it up with Fenster.finde by class, so they will only compile and find the panel if they use the new type. Their assertions stay the same, so the rename should pass all of them unchanged. I still need to search the rest of the project for any leftover references to the old name.